The database layer codes against Room and SQLite types under opaque names such as j2.b_2, m2.g_2 and methods like a() and v(). This makes the version 1 to 2 migration hard to read and maintain. It should use the real androidx Room API names, and existing version 1 files must keep upgrading the same way.

VisionMigration1To2 extends j2.b_2 with versions 1 and 2. It overrides a(g_2) and passes a CREATE TABLE IF NOT EXISTS statement for vision_inspections_table to database.v(). Judging by how these map, the classes are probably Room's Migration and SupportSQLiteDatabase, with a() being migrate and v() being execSQL. The same opaque naming runs through RalvevexVisionRoomDatabase_Impl and the DAO implementations. Those move to androidx.room and androidx.sqlite types at the same time, so this class has to follow, or it will not compile against the new base types.

I extend androidx.room.migration.Migration, keep super(1,2), override migrate(SupportSQLiteDatabase), and call execSQL. The SQL string stays exactly as it is, because the comment says it must match the creation SQL in RalvevexVisionRoomDatabase_Impl or validation fails. Only names change, with no behaviour change. A test should open a version 1 database, run the migration, and check that the inspections table exists and passes Room's schema validation. It should also check that running over an already present table leaves it intact.